On the record-change screen, when loading the next page fails (a server error message or a network failure), the page counter stays advanced. The next load-more then skips the page that never arrived. A failed load-more should leave the paging position where it was, so retrying fetches the missing page.

Right now the onLoadMore listener increments `page` and then calls `initHttp()`. The comment there even says the counter is not rolled back on failure. The response callback has two failure routes. One is the branch where the server answers but the result is not a success, and it just toasts `map.get("message")`. The other is the error branch, which finishes the refresh and load-more animations and toasts "请求失败". Neither route undoes the increment, so a failed page is skipped for good.

I'll decrement `page` in both failure routes, guarded by `page > 1`. Then a failed first load or refresh can't drive the counter below its starting value. I'm assuming the counter starts at 1; that still needs a check against where it is initialised and how refresh resets it. The other option is to increment only after a successful response. That would mean restructuring how `initHttp` reads `page`, so rolling back is the smaller change. I'll also update the listener comment to say the counter goes back on failure. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves `page` at 1.